The Robolectric test helper cannot yet support tests of the cache manager or the movies tab. Cache state carries over from one test to the next, and waiting for a condition never moves the app's clock forward, so delayed work such as layout or frames never runs. We want reliable cache and movies-tab tests, plus a way to drain only the pending main-looper work.

Today the helper's start routine resets CacheDB by clearing its static instance through reflection and calling CacheDB.init again. It does nothing for CacheManager, which keeps a static cacheDBFacade. That facade probably still points at the old database, so a second test would read stale entries or write to a closed database. I'll null that field the same way, after CacheDB is set up again, so CacheManager builds a fresh facade on first use. The cache tests need this because they assert exact cache sizes after expiry and after cleanUpCache, and which entries survive LRU eviction.

waitFor currently polls by calling idle() on the main looper's shadow. That runs only work that is due now, never anything posted with a delay. The movies tab waits on pager adapters and cover bitmaps, which probably depend on layout passes and delayed frames. I'll switch the loop to idleFor(50 ms) so the app's clock advances on each pass. The 20-second wall-clock limit stays the same. Tests that dispatch touches need to flush only pending work without moving time forward, so I'll add a public idle() that just idles the main looper.